The purchase listener for the BillingManager is written against a set of in-house billing, collection and crash-reporting classes with unclear names and raw field reads such as `result.a`, instead of the public Google Play Billing Library. It no longer lines up with the rest of the app, which is moving to the real billing client, and the product-details result is never wired in as the library's response callback. Purchases and product lookups should go through the standard library types, with purchase-success and purchase-failure behaviour unchanged.

Right now `PurchaseListener` implements a `PurchasesUpdatedListener` from the `playbilling` package. It reads the response code straight from the field `result.a`. On code 0 with a non-null list it handles each purchase. Otherwise it calls `onPurchaseFailed` once on `manager.listener`. Product details come in through a plain method, `showProductDetails`, which is not tied to any library interface. It fills a `ProductDetailsParamsBuilder` by writing its `b` and `c` fields by hand. It runs its own `Checks.checkNotNull` guards, wraps the result with the `p0_2.y` helper, and pokes the list into `BillingFlowParamsBuilder.d`. All of it depends on classes whose meaning is unclear from their names, and the other billing code is already moving to `com.android.billingclient.api`.

The root problem is the dependency itself. As long as this class uses the in-house wrappers, it can't receive callbacks from the real `BillingClient`, and the manager can't pass it as the product-details listener. So I'll make the class implement both the library's `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. The details handler becomes the overridden `onProductDetailsResponse`, and every `result.a` becomes `getResponseCode()`. The failure path now goes through `manager.callback`, so I need to confirm that `BillingManager` exposes that field with `onPurchaseFailed` on it.

To build the flow params I'll use the library's builders, not rebuild the old field layout. That means `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, then `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The hand-written not-null checks go away, because the library's `build()` probably does its own validation for missing details and, for subscriptions, a missing offer token. I should verify that, since the old code threw with explicit messages. A plain `Arrays.asList` replaces the collection helper, and the existing copy into an `ArrayList` stays.

One detail is unclear. The one-time offer's token is read through an accessor named `zzb()`, and I want to confirm it really returns the offer token before relying on it. The comment above that block still talks about fields `b`, `c` and `h` and "the check below". Once those checks are gone the comment is stale and should be reworded to match the new builder calls.

The edge cases don't change. Only the first entry of `productDetailsList` is used, because `launchPurchase` queries a single product id. An empty list builds no flow. A product with no one-time offer, or with a null token, gets no offer token set. The log line still calls `productDetailsList.size()` before looking at the response code, so a null list would throw there, the same as before. The cast of the manager's context to an `Activity` further down is also untouched. Outside this file, the sibling payment listener, the download helper and the Room implementation are being moved to their public libraries at the same time. The manager's query call also has to pass this instance as the product-details listener, which still needs a look.

A test should fix the purchase-update contract. Code 0 with a non-null list handles each purchase and never calls `onPurchaseFailed`. A non-zero code, or a null list, calls it exactly once. For product details, a non-zero code or an empty list should not launch a flow. A single product with a one-time offer should produce params carrying that product and its offer token.